The app reaches the backend through a client class named ApiClient2, and every caller uses it: activities such as MainActivity, SettingActivity, AutoActivity and CalendarActivity, the model classes, and the Robolectric tests like PushTest, HomeTest, UserTabTest and ProjectTest. The "2" suffix is a leftover with no meaning, and it suggests there is an older client that no longer matters. Every caller should refer to the client by the plain name ApiClient, with no change in behaviour. The app and the tests should build and pass exactly as before.

Today every call site does the same thing: it gets the singleton through ApiClient2.getInstance() and then calls createService(ApiService.class). In PushTest that covers the gesture update in withAGestureTheTapGoesThroughTheLockScreen and the two placeInvestmentWithMoney calls in the network-connectivity test. Other tests and the production classes use the same pattern. The name is the only problem. I want the client to be called ApiClient, and getInstance() and createService() should keep working exactly as they do now.

I could keep ApiClient2 as a deprecated alias that delegates to ApiClient. I would rather not. An alias leaves two names for one thing, which is the confusion I'm removing, and since no caller lives outside the project, the alias gives nothing in return. So I'll rename the class and fix every import and every call at once.

Before I rename, I need to check whether a class called ApiClient already exists in the api package. If one does, it has to be removed or folded in first, or the rename will clash. I also need to confirm that nothing reaches the old name by reflection or through a string, such as a ProGuard keep rule or a log tag.

The edits themselves are mechanical. Each file swaps its import from ApiClient2 to ApiClient and swaps the name at each getInstance() call site. That covers PushTest, HomeTest, UserTabTest and ProjectTest, plus AutoActivity, MainActivity, SettingActivity, CalendarActivity, InvitationModelImpl and SignUpModel. Field initialisers like the service fields in SignUpModel and InvitationModelImpl keep their eager initialisation through the singleton, so nothing changes when they run. A grep for "ApiClient2" should come back empty once I'm done.

No new test is needed. The existing tests already drive real calls through the client: updateGesture, placeInvestmentWithMoney, checkApp and logout. If they compile and pass unchanged, the rename kept its behaviour.